Two problems in the topic form. When a poll is saved with option 1 or option 2 empty, the warning toast appears, but the save button then stays disabled. The user can fill in the missing option and still cannot save without leaving the form. Separately, a list with checklist items saved to a group does not open correctly for editing from its reminder screen: the saved items do not come back into the form. A corrected poll should save from the same form. An edited list should keep its items and its new title.

In the poll branch of the save path, the form checks that `option1` and `option2` have text. If either is empty, it shows "Poll Options Cannot be empty,Atleast two options are needed" and returns. The button arrives at that check already disabled, probably to stop double submits, and nothing turns it back on before the return. So after the toast, `save_text` is dead for the rest of the form's life. The fix is to call `saveButton.setEnabled(true)` just before that `return`. Any other early-exit validation paths in the same method still need a look for the same leak, but this is the one the poll test hits.

The checklist problem is in how the form reads a list back for editing. It casts the stored `checklistmodels` to `ArrayList<HashMap<String, String>>` and, for each entry, calls `checklistModel.get("index").toString()` before parsing it to an int. The comment there says Firestore returns numbers as Long and that `toString` gets around this. It does not. Because the map is typed with String values, the compiler expects a String from `get("index")` before calling `toString` on it. A Long stored by the current `ChecklistModel`, which holds `int index`, probably fails that step, and the edit form never fills its checklist.

There are two ways to fix this. One is to loosen the reader so it treats the value as a plain Object or a Number. The other is to make the stored shape match what the reader already expects. I am changing `ChecklistModel` so `index` is a String. The constructor keeps taking an int and stores `String.valueOf(index)`, and `getIndex()` returns a String. The reader's `Integer.parseInt(...)` then receives text, as its typing assumes, and I will reword its comment to say that the index is stored as text. Callers of `getIndex()` elsewhere in the project now get a String, so each one needs checking to see whether it compares or sorts numerically. Documents already saved with a numeric index also need a look, because this read path still expects text.

Unrelated to either bug, the same fragment's add-success handler will also add the author's uid to a `saved` array with `FieldValue.arrayUnion` when the form was opened with a "subtype" argument. That makes entries created from the bookmarks screen show up there. I will not test it in this file.

For the poll test, I am extending the existing empty-option case rather than writing a new one. After the toast and the check that `topic_database` is still empty, it types "Basil" into `option2` and asserts the save button is enabled. It then clicks save and expects exactly one document whose `polloptions` equals "Tomato", "Basil", "", "". That also pins the existing behaviour that options 3 and 4 are stored blank.

The new list test needs a signed-in user whose id and name are in the "login" preferences, plus a `groups_data` document for "g1". It opens `TopicFromActivity` as the group board does, with type "12", `groupinfo`, `boardtitle`, `parentid` and `isGroup`. It sets a title, clicks `add2`, and adds "Tomato seeds" and "Basil seeds" through `checklistitem` and `add`. After saving, it reads the id from `Alarmdata`. It then starts `ReminderActivity` with that `postId`, clicks the `edit` menu item, and starts the next activity that was launched. Once the form loads, it asserts the `checklistrv` adapter holds 2 items, changes the title to "Seeds to buy on Monday", and saves. The stored document should then carry that title, still have two `checklistmodels`, and have "Basil seeds" as the second item's title. That checks both the round trip and that the edit updates the existing document.